The request list presenter has small readability issues. The failure callback names its throwable parameter `e`, which is terse and probably differs from the interface it overrides. The driver-verification check also holds its event in a single-use local variable. Tidy both without changing behaviour.

In RequestListPresenter, onUpdateFailure takes a Throwable named `e` and forwards it to view.onRefreshFailure. In the verification check, which reads DRIVER_REGISTRATION_URL from the cached lookup urlMap, the code builds a NeedDriverVerificationEvent into a local `event`, posts it on the bus and then sets isVerified to false. Neither form is wrong. The short parameter name and the throwaway variable just make the code noisier, and Kotlin may warn when an override's parameter name differs from the supertype's.

I rename the parameter to `error`, which probably matches the interface declaration, though I still need to check that. Named-argument callers could be affected, so I should look for any that exist. I also inline the event construction into the post call. Behaviour stays identical: the same event is posted and isVerified is cleared in the same order. Existing tests should pass unchanged, and the most useful check is still that a verification failure posts exactly one NeedDriverVerificationEvent.